The wallet screen shows wrong numbers once a player's balance grows large. Normal and premium balances read correctly from the player's saved data on the server. But any value above what fits in 16 bits appears truncated or wrapped around in the GUI. Examples are balances in the tens of thousands or more. Players with big balances see nonsense amounts, which undermines trust in the economy. The wallet menu should display the full integer balance for both currencies, exactly as stored, without changing how balances are saved.

Right now WalletMenu holds a two-slot SimpleContainerData. Slot 0 is the normal balance and slot 1 is the premium balance. The server fills them from the persistent-data ints "NelsonBalance" and "PremiumNelsonBalance" and registers them with m_38884_ so they sync to the client. getBalance and getPremiumBalance just read those slots back. The trouble is that container data slots sync as 16-bit values. Only the low 16 bits of each balance survive the trip to the client, so larger balances come out mangled on screen.

Rather than building a separate packet path for the balances, I'll stay inside the existing data-slot mechanism and split each int across two slots. I'll grow the container data to four slots in both constructors, since client and server must agree on the count. Slots 0 and 1 keep the low halves and slots 2 and 3 take the upper bits, so the existing slot indices still mean the same thing. setBalance and setPremiumBalance will write amount into the low slot and amount >> 16 into the high slot. The server constructor will then go through those setters instead of writing the slots directly. The getters will rebuild the value as the low slot masked with 0xFFFF, ORed with the high slot shifted left by 16. The mask matters because the low half may come back sign-extended. An arithmetic shift on the high half keeps negative balances intact too.

Tests should round-trip values through the setter and getter under simulated 16-bit truncation. Cases to cover are 0, 65535, 65536, a large positive value, Integer.MAX_VALUE, and a negative number. Anything else that writes slots 0 or 1 directly should probably be checked to go through the setters instead. That includes any packet handler calling setBalance, and screen code reading the data.